The two personal-info screens each carry their own copy of the same two dialogs: a one-line text input for the nickname and signature, and a date picker for the birthday. The copies are nearly identical, so any fix or wording change has to be made twice and they are already drifting apart. For example, one screen stores the birthday in seconds and the other in milliseconds. I want one shared implementation that both screens use. Each screen should behave as it does now, including its own birthday unit and how it refreshes the display.

Today PersonInfo1Fragment has two private methods. `input(title, target)` builds an EditText prefilled from the target TextView and shows it in an AlertDialog. On "确定" it writes the trimmed text back; "取消" does nothing. `pickBirthday()` opens a DatePickerDialog. It starts from `birthday * 1000`, or from twenty years before today when `birthday == 0`. It clears the Calendar, sets the picked year, month and day, stores the result back in seconds, and calls `show()`. PersonInfo2Fragment has a character-for-character copy of `input`, plus an inline copy of the same date logic inside its `op` switch. The only difference there is that it keeps `birthday` in milliseconds and formats `tv_birthday` itself with `String.format`.

The project already has a `DialogHelper` class in the util package. So far it only holds permission dialogs. It takes plain static calls, so it is the natural home for the two shared dialogs and saves inventing a new utility class. I'll widen its class comment to say it now also covers one-line input and picking a day. The input helper only needs a Context in addition to today's arguments, and both fragments can pass `getContext()`.

The date part is where the copies really differ, so a straight move won't do. One screen works in seconds and refreshes with `show()`. The other works in milliseconds and sets one label. I could give the helper a TextView, like `input`, but that fits neither screen: PersonInfo1 re-renders everything through `show()`, and both have to store the value into their own field. So the helper takes a start value in milliseconds and reports the chosen day through a small callback, also in milliseconds. Each screen converts and refreshes in its own way. PersonInfo1 passes `birthday * 1000` and stores `millis / 1000` before `show()`, the same expressions it uses today. PersonInfo2 passes `birthday` unchanged and stores `millis` directly.

Edge cases to preserve: a zero birthday must still open twenty years back. For PersonInfo1 that still works because `0 * 1000` is zero. The reported value must be local midnight of the picked day, which the `clear()` then `set(y, m, d)` sequence already gives. I'll note that on the callback. In PersonInfo2 I'll switch the label formatting to `TimeUtils.millis2String(millis, "yyyy-MM-dd")`. That should render the same zero-padded date as the current `%d-%02d-%02d` with `m + 1`, but it formats in the default locale and time zone rather than `Locale.ROOT`, so I want to check the text matches.

After the move, both fragments drop their now-unused imports: DatePickerDialog, EditText and Calendar, plus Locale in PersonInfo2. PersonInfo2 gains the TimeUtils import. AlertDialog stays in PersonInfo1 because `choose` still uses it. PersonInfo2's separate `tv_content()` entry point also has to call the shared input dialog instead of its own copy.

A test should pin down that the input dialog prefills from the target and writes back trimmed text only on confirm. It should check that the day picker starts twenty years back for zero and otherwise at the given day, and that it reports local midnight in milliseconds. Per screen, PersonInfo1 should round-trip seconds without drift, and PersonInfo2's label should read the expected yyyy-MM-dd after a pick.